The Browse job test only checks each page's bar titles. Its doc comment says a Compose page hosted in a fragment does not recompose on the test host after the first frame. So nothing shows that Mood, Music or Albums actually display the server's rows. The test should also confirm that each page renders real content from the server, which is what the user opens those pages to see.

Today BrowseJobTest opens Mood, Music and Albums from the Browse tab. For each page it calls awaitPage with only the page's bar texts: "Mood", the songs/trending/featured tab labels, and the albums label. The class comment explains the limit: a Compose page shown as a fragment would not recompose after its first frame on the test host. That limit seems to be gone now, probably through a test-host fix elsewhere, since the sibling tests (Tag, Search, MakeMix) are moving from view-model and list item-count checks to on-screen text checks at the same time. The rows the test server serves are "Chill Evening" under Mood, "Dance Until Dawn" among the songs, and the album "Until Dawn".

I'll extend each awaitPage call with one known server row, so the wait only passes once the page has loaded and recomposed. I'll also rewrite the comment to say each page shows the server's rows, and drop the caveat. I prefer this over asserting on a view model directly, because the job is about what the user sees.

One edge case needs a look. The h1600dp qualifier still has to be tall enough that those rows are laid out, because the lists only lay out the rows that are on screen. The Back presses between pages stay as they are.